Several fragments still use throwaway local names that say nothing about what they hold: udisc for a chat message's content, vo for a parsed enter-room result, mg for a login error handler, and a and b for the two digits of the betting countdown. The same problem appears in other screens across the app. Anyone reading or changing these handlers has to work out each value from context, which slows review and invites mistakes. The wanted outcome is descriptive local names throughout, with no change in behaviour: the same messages, parsing, error handling and countdown display as today.

In ZodiacFragment, message type 21 (all-user enter effect) reads chatMessage.getContent() into udisc and hands it to giftEffectUtil.showScrollMessage. parseEnterRoom builds a Gson parser and fills vo. If JsonSyntaxException is thrown it prints the stack trace and returns null. handleSuccess then builds mg, a LoginErrorHandler, passes it the raw response when that is not empty, and stops. The countdown tick splits the remaining seconds into a = second/10 and b = second%10 and sets them on countdownOne and countdownTwo. None of these names describes its value. The a and b pair is the easiest to get wrong, because which of them drives which image view only shows at the call site.

I am only renaming locals: content, result, errorHandler, tens and units. Every one is scoped to its block, so nothing outside the method can depend on it. I leave fields, method signatures and the existing comments alone. They already describe the behaviour, for example that malformed JSON yields null and that handleSuccess then passes the raw text to the login handler. Changing any logic here, such as how a null result is treated, would be a separate task and would make this pass harder to review. The one thing to check is that no new name collides with a field or another local in the same scope. content inside the message switch and result inside parseEnterRoom both need that look.

The same pass runs across the other fragments. It covers the callback parameters named i, duplicated intent and bundle names, typos like monty, tiemt and fargment, and the vague oo in ShopVipFragment. There is nothing new to test. The existing behaviour should still hold: a two-digit countdown shows the tens digit on countdownOne and the units digit on countdownTwo, and malformed enter-room JSON still reaches the login error handler and closes the room. A compile plus a quick pass through those screens should confirm that nothing shifted.